The "Update card" button on the My Account screen stays visible even when the studio has turned off profile editing. The studio's setting is ignored there, so members are offered a card change the studio does not allow. When the setting says profile edits are not allowed, the button should not appear. It should still appear when the setting allows edits or when no settings are loaded. Alongside this, the My Info tests need to cover the studio's hide settings, the validation of the card-update form, and a new member with no history and no card on file.

ProfileMyAccountFragment builds the account view and wires up the update button, R.id.update. It gives the button the primary-action background and a click listener, and nothing else. The member card button already follows the studio's hide_id_card setting. The card-update button does not look at settings at all, even though the settings object it would need is already in scope. So when a studio sets allow_edit_profile to 0, the drawer and other screens may respect that, but this button is still shown and still leads into the card-update flow.

The fix is one visibility rule right where the button is configured. It is hidden only when settings is non-null and getAllowEditProfile() is explicitly Boolean.FALSE. I use Boolean.FALSE.equals and not unboxing, so a null value from a studio that never set the field does not throw and counts as allowed. A null settings object also falls back to visible. That keeps today's behaviour for every studio that has not opted out. I considered hiding the whole card section, but the balance and card-on-file text are read-only information and can stay. The class comment also needs a short note that the update is offered only if the studio allows profile edits.

For tests, the settings case is studioSettingsHideMyInfoEntries. It flips hide_id_card, allow_edit_profile, hide_my_waitlists, hide_my_purchases, hide_my_attendance and enable_my_info_appointments in one row. It then checks that the drawer still lists My Classes but not the waitlist, purchases, attendance or appointments entries. On My Account it checks that both member_card_button and update are View.GONE. The test needs android.view.View imported. The drawer part depends on existing behaviour that I should confirm still holds, not assume.

While I am in MyInfoTest, the card-update dialog has no coverage, so updateCardChecksItsInputAndThePassword drives it. Submitting the empty form should show the password error, the card error and the invalid-expiry message together. A card number that fails the checksum, 4111111111111112, should give checkout_cc_number_invalid. A valid number with the wrong password should come back from the server as checkout_validation_error. The card on file must still be 4111111111111111 afterwards, which proves that a rejected update changes nothing. The type and pickExpiry helpers and clientCard probably already exist in the test base, but I still need to check.

The third test covers a new member, nora, with no history. Each My Info list should show its android.R.id.empty view with the matching empty-state string. My Account should say there is no card. The member card should also handle EAN-13. I set barcode_type to ean13 and renumber the client id to 100007, chosen so it carries a valid check digit. The card should then render the id left-padded to 0000000100007, which pins down the padding to thirteen digits. Changing a client's primary key in the fixture could clash with rows that reference it, so I should check whether anything keys on 100004 for this member.

The main thing these tests must hold down is the edge between explicit false and missing. The settings test covers explicit false. The card-update test runs with default settings and clicks the update button, so it fails if the new rule accidentally hides the button when allow_edit_profile is unset.